The test covering edit panels for requisitions only checks the cost-center requisition form. The "Editar Requisición" button opens its edit panel, and without a selection it asks the user to choose one. The reintegros (returns) form has its own edit panel, opened by double-clicking a row, and no test covers it. A regression there would go unnoticed. The test should also prove that double-clicking a cost-center reintegro opens its edit panel.

Today `q_panelEdicionRequisicion` opens INVREQCC as `JIFReqCentCostos`. It clears `numRequisic` and confirms that "Editar Requisición" answers "Debe seleccionar una requisición". It then checks that `PanelEditaReqCC` pops up and closes its window. Nothing opens the reintegros window, so the double-click path into `PanelEditaReintCC` is untested. I'd rather extend this test than add a new one, because it already does the open, emergent-panel and dispose steps. I'm renaming it to `q_panelesDeEdicion` and widening the Javadoc so the name matches what it covers. The `q_` prefix stays, which probably keeps its place in whatever ordering the suite relies on.

For the reintegro I open INVREIREI as `JIFReintegros` and pick "CC" in `jCBTipReq`. Then I click `VentanaPrincipal.jBBuscar` to fill `jTRequisiciones`. I don't hard-code a number. I read a real `NUMREINTEGR` from INPFREIENC where `CENTROCOSTOS = 900`, which is probably the cost center the test fixtures seed, and take the first row. That means the test depends on at least one such reintegro existing. If none does, `get(0)` fails, which is better than passing silently. I still need to check that earlier tests or the fixtures guarantee that row.

I use `clicFila` with a count of 2 on the "NRO. REINTEGRO" column to simulate the double click. Then `panelEmergente` with `PanelEditaReintCC` must find the popup. I dispose its window afterwards, as with the requisition panel, so no dialog leaks into later tests.